Stopping a jump while Donald is performing an action can make the jump thread throw instead of ending cleanly. The fourth action also scrolls the background further than the one and a half middle-background heights it is meant to cover. On top of that, the take-off/fall and action animations leave several bitmaps unreleased, and one action frame is released while it may still be on screen. Memory is tight on the target devices, so these need to be fixed. An interrupted jump should end without error, the fourth action should scroll exactly 1.5 middle heights, and every frame should be freed once it is no longer needed.

I start with the fall loop in the take-off sequence. It runs 14 steps and releases the frame two behind the current one, but only when i > 1. At i = 0 and 1 that index is i + takeOffDownNum - 2, which points at the last two rising frames, 8 and 9. Those two are never released anywhere else, so each jump leaks them. The guard has no purpose, because those frames are finished with by then. I will drop it and release the frame two behind at every step.

The crash comes from the early-exit branch that runs when the thread's flag is cleared. After the loop it unconditionally calls recycle on takeOffDownBitmaps[i + takeOffDownNum - 1], and at that point that is frame 23. doAction's own early exits already recycle frame 23 and set it to null. So when the jump is stopped during an action and control reaches this branch, the call lands on null and the thread dies. I could stop doAction from releasing frame 23, but then a stop during an action would leave it alive. A null check here is the smaller fix, and it keeps a single owner for each release. In the same method, the bitmap decoded to build panicDownBitmap is scaled and then just dropped. I will recycle oldBmp as soon as the scaled copy exists.

For action_index 4, down_times becomes down_times*3/2 and remain_Height is whatever is left of 1.5 middle heights. The final step, though, also scrolls half a middle height on its own. That extra half is not subtracted, so the total overshoots by bgMiddleHeight/2. Taking it off remain_Height is the fix. With the sample values the intermediate figure goes negative, which the comment should explain so nobody "fixes" it back.

In doAction, for sub-actions other than 1, each frame is loaded, assigned to curBitmap, and then action_Bitmaps[x-1] is recycled right away. The render side probably still draws the previous frame for a moment after curBitmap changes, so freeing it that early risks drawing a recycled bitmap. I will keep two frames alive, the one on screen and the one before it, and release x-2 instead, guarded by x != 1 so index -1 is never touched. This changes every exit. On the early exit, frames x-1 and x-2 can both still be held, so both must go, with x-2 only when x != 1. After the last frame, the second-to-last frame is still held and must be released before lastActionBitmap takes the final frame. Otherwise I just move the leak from one place to another. I also need to update the comment that says only the on-screen frame is kept.

Edge cases I am checking: a stop at the very first action frame, where only frame 0 exists; a stop during the fall, before any action, where frame 23 is still non-null and must still be released; and the fall loop's first two steps, which now release frames that were previously left alone. I still need to confirm that nothing else reads frames 8 and 9 after the fall starts.

Tests should pin down two things. First, that a fourth action with sub-action 2 and the flag left set moves railY by bgMiddleHeight * 1.5 within a pixel. Second, that a jump whose flag is cleared once takeOffDownBitmaps[23] is loaded and the state is STATE_ACTION joins with no uncaught exception. Leak behaviour is harder to assert directly, so I will rely on those two to guard the control paths.